The paging adapters built on db4 are typed directly as PagingDataAdapter. Code typed against PagingAdapter, which is another name for the same paging adapter, will not accept them. They should pass wherever a PagingAdapter is expected, with no change to how they bind or load.

db4 extends PagingDataAdapter<Object, RecyclerView.ViewHolder> and forwards its DiffUtil.ItemCallback to super. It is meant to expose snapshot, addLoadStateListener and unregisterAdapterDataObserver. Elsewhere, code is typed against PagingAdapter, which is the same join under another name. db4 and its subclasses therefore do not type-check there. I will make db4 extend PagingAdapter instead and keep the constructor passing itemCallback up. I am choosing this over adding casts or a second wrapper at each call site. I also update the header comment to say why.

PagingAdapter is probably raw, with no type arguments. If so, subclasses that override generic methods must match the raw signatures. aj3's onBindViewHolder then needs a raw List payloads in place of List<Object>. Other subclasses of db4 may need the same check. A test should pin two things: an aj3 instance can be assigned to a PagingAdapter, and binding with payloads still reaches w.